Several activities, fragments and DAOs still cast elements they pull from typed lists, for example `(CommandBean) allCmdList.get(position)` and `(LocRecord) roadMap.getRecords().get(position)`. These casts are redundant now that the lists carry element types. The noise hides intent and produces IDE warnings, so it should be cleaned up across the codebase.

In this activity the grid click listener casts `allCmdList.get(position)` to `CommandBean`. The very next line calls `.get_id()` on the same element with no cast, which suggests the list is already typed to that bean. The location handler likewise casts `roadMap.getRecords().get(position)` to `LocRecord`. The same cast pattern appears in the sibling Jingying activity, `RoadMapDao`, `Examination` and the student and road-share fragments. There the casts to `Line`, `LightBean`, `CoachCardBean` and `StudentBean` go, and three bean imports become unused. Each removal probably depends on the getter's declared generic type, so I still need to confirm that before I drop any cast.

I'm not touching `(int)` numeric casts, because those change the type. Removing a redundant reference cast doesn't change behaviour, so the compiler is the real check. Nothing new needs a test, though a quick tap on a grid item should still play that point and highlight it.